The course "start study" item binding exposes its upper divider view as `topDivider`. Its sibling bindings for the paradise screen, the integral mall and the points-scheme header are getting their view fields renamed to match the ids they are bound to. This binding should follow the same naming, so that code reaching for the divider by its layout id finds a field called `spline1`. The only wanted difference is the field's name. The divider itself, its position in the constructor, and every other field stay as they are.

Right now `ItemCourseStartStudyBinding` declares a `@NonNull public final View topDivider`. It receives that divider as the positional constructor argument between `progressBar` and `bottomDivider`, and assigns it to the field. The name is descriptive, but it is the odd one out. The other bindings being touched alongside it take names that mirror their view ids, for example `ivUpgradeButton`, `magicIntegral`, `vp2Integral` and `viewLine`. The divider here most likely carries the id `spline1` in its layout, so callers that expect the id-derived name will not find it.

My fix is a plain rename of the field, the constructor parameter and the single assignment in the constructor to `spline1`. I will leave its type as `View` and keep its slot in the argument list. The constructor comment says arguments are positional and must match the implementation class, so moving the parameter would shift every following argument, such as `bottomDivider` and `startText`, into the wrong fields. I could add a second field or an alias so that `topDivider` keeps working. I am not doing that, because it would mean two names for one view, and the sibling bindings simply rename their fields.

Any code that reads `binding.topDivider`, probably an adapter or view holder for the course list, still needs a search and an update to `spline1`, or it will stop compiling. The implementation subclass and the layout id should also be checked to confirm they line up. Compiling is the main check. Beyond that, a test that inflates or constructs the binding should confirm that `spline1` holds the view passed in that slot and that `bottomDivider` still gets the next argument, so the ordering stays correct.